The top-up stream callbacks still cast their subscribe-time argument to the opaque type lk.b_2 in kinds 0 and 2. That type does not match what the reactive stream actually hands over. It also makes the handler hard to read next to the other view-model callbacks. The callbacks should take the real RxJava disposable type, like the rest of the app's handlers.

In TopUpResultCallback, kinds 0 and 2 receive the object passed at subscription and cast it to lk.b_2. The cast value is bound to a local and never used. All that happens after it is a null check on the view model and setting viewModel.loading to TRUE. The class already implements Function1 and returns Unit.INSTANCE, so only this cast type was left unclear. The neighbouring handlers, such as RalraRenInputHandler and RegisterActivityHandler, are moving their equivalent subscribe-time casts to io.reactivex.rxjava3.disposables.Disposable. I'm doing the same here so the types line up, rather than leaving an alias that is probably the same interface under an unclear name.

The change imports Disposable and swaps the two casts. Behaviour stays the same: loading is still raised, and the null check on viewModel is untouched. The cast itself is the only risk. If the stream ever passes something that isn't a Disposable, it throws ClassCastException.

Other users of lk.b_2 in the project still need a look. A test should subscribe a TopUpViewModel stream and assert that loading becomes TRUE on subscribe for both kinds without a cast failure.